The hand-written composable lambda that lays out the animated icon content calls `materializeModifier` as a plain function, passing the composer as its first argument, at three places: the row, the icon button box, and the trailing box. Those calls do not resolve against the Compose UI API, where `materializeModifier` is an extension function on `Composer`. The file should compile against that API and keep materializing the row, button and box modifiers exactly as it does now, so the animated icon content renders the same way.

At three places this lambda builds a layout node by hand. It picks a measure policy, reads `currentCompositeKeyHash` and `currentCompositionLocalMap`, then gets a materialized modifier before `startReusableNode` and, when the composer is inserting, `createNode`. The modifier step calls `androidx.compose.ui.materializeModifier(impl, fill)` (and `buttonModifier` in the middle case) as if it were a two-argument top-level function. In Compose UI, `materializeModifier` is probably an extension on `Composer`, so calling it with the receiver as the first argument fails to resolve. That is the build error I'm fixing.

The fix is to import `androidx.compose.ui.materializeModifier` and call it on the receiver: `impl.materializeModifier(fill)` for the row and the trailing box, and `impl.materializeModifier(buttonModifier)` for the button box. I'm not inlining the modifier folding or replacing these blocks with the `Row` and `Box` composables. That would change the group structure and key hashing this code relies on, and the goal is a compile fix with no change in behavior. `impl` is already the composer used by every call around it, so the receiver is the right object. The returned modifier is presumably applied after the node is created, and that part stays as it is. Other fully qualified calls, such as `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, are regular functions and can stay as they are.

I still need to check that no other spot in the project calls `materializeModifier` the old way. A test should compose this lambda and confirm that the row, the centered button box and the end-aligned box all appear with their modifiers applied, for example that the press-scale click on the button still responds.